In the trade history list, a row whose money value is empty or null keeps showing the amount left over from whatever row last used that recycled view. Users see a wrong amount next to a trade. Such rows should show no amount at all.

In TradeAdapter's convert, the title and createTime are always written with ViewUtils.setText. ntvAmount, however, is written only when TextUtils.isEmpty(item.money) is false. A non-negative value gets a leading "+", and a negative value such as "-12.00" is shown as it is. The comment even says an empty value leaves the text as it was. Because BaseQuickAdapter recycles view holders, "as it was" means the previous item's amount. That is the stale value users are seeing.

The fix is to write the amount on every bind. I'll add an else branch that sets ntvAmount to an empty string, and update the comment to say empty or null clears the text. I'm not hiding the view, because other rows would then need to set it visible again. The sign logic for non-empty values stays unchanged.

A test should bind an item with money "12.00" to a holder, then rebind the same holder with a null or empty money, and check that the amount text is empty.